The repayment fee is computed the same way whatever channel the user picks: a flat 0.75% of the amount. The channels carry different terms, though. 快捷通道 charges 0.6% of the amount plus 2.00, and 大额通道 charges 0.55% plus 3.00. The fee the user sees is therefore wrong, and so are the daily consumption amounts and the deposit built from it. The fee should follow the selected channel. It should update as soon as the user switches channels after typing an amount, and it should carry into the plan screen, the explanation text and the created plan.

Today the plan tests pin a channel-blind fee. For 5000 the repayment info screen expects 37.50, which is 0.75%. The plan screen then spreads that fee over three days: each day's consumption is the day's repayment plus a third of the fee, giving 1679.16, 1679.16 and 1679.18. The deposit in tv_bond and the principal on the prompt screen both equal the last day's consumption. The explanation popup quotes 37.50, and the 30000 case expects 225.00. All of these come from one flat rate, while the channel name is only displayed and checked for being opened. The fee has to come from the chosen channel's percentage plus its fixed charge.

With the preselected 快捷通道, 5000 gives 0.6% of 5000 plus 2.00, which is 32.00, and 30000 gives 182.00. The three-day split keeps its rounding rule, so the leftover cents land on the last day. The fee thirds become 10.66, 10.66 and 10.68, and the consumptions become 1677.32, 1677.32 and 1677.36. The deposit and the prompt principal become 1677.36, and the explanation line reads 32.00. I'll update every expectation in this file to those numbers rather than loosen the assertions, because the exact cents are what prove the rounding still behaves.

The point that matters most for users is that the fee reacts to the picker, not just to the amount field. If the fee were only recomputed on typing, switching channels afterwards would leave a stale figure in et_cost. The opening-a-channel test is a natural place to cover this. It types 5000 and sees 32.00, then picks the second channel, 大额通道, and must see 30.50 (0.55% of 5000 plus 3.00). It then picks the first channel again and must see 32.00 before submitting. Going back covers the case where the fee should not stay on the last computed value.

That test now opens the picker twice, so I'll pull the opening into a small helper. The helper taps linear_passage, takes the latest popup's RecyclerView, and waits until it has more than one child, since index 1 is clicked. The old inline wait for more than zero children would allow a click on a row that hasn't been laid out yet. That wait works here because the card's own opened channels are cleared but the picker still lists both channels. The "去开通" label must still appear for the unopened preselected channel.

The refusal paths only change their fee expectations: the channel not opened, the amount over the credit line, and the card that already has a running plan. Their toasts and the empty plan list stay as they are.

Beyond this file, the app's fee calculation on the info screen has to take the channel's rate and fixed charge, and probably the fake server's plan creation in PlanApi too, so the created plan stores the same fee. PlanListTest depends on the same numbers: 3000 over two days on 快捷通道 is a 20.00 fee, with 1510.00 paid on the first day. Those expectations need to move with this change. I still need to check whether the channel rates come from the channel data or a local table, so that both the picker and the plan use one source.